The crop screen in ActivityCropImage still reaches into its ViewPager through unclear internals, setting a field named S and calling a method named v. It also uses binding field names that no longer match the crop screen's view binding. It should open on the requested page without animation, show the "page / pages" counter, and tint the previous and next arrows, all through the standard ViewPager API and the binding's real field names.

Right now, after setting the adapter, ActivityCropImage casts binding.pager to LockableViewPager and sets viewPager.S to false. It then calls viewPager.v(startPosition, 0, true, false). The meaning of that field and method is unclear. What the call is meant to do is plain, though: jump to startPosition without a scroll animation. ViewPager's public setCurrentItem(int, boolean) does exactly that. So I use setCurrentItem(startPosition, false) rather than keep poking the unclear state. Other call sites in this area already go through public API: CropDetectTask calls setCurrentItem(i), and the intro screen now registers its listener with addOnPageChangeListener.

The binding for the crop screen now names its views pageCounter, prevArrow and nextArrow. The old pageIndicator, leftIcon and rightIcon references have to follow. The counter text stays startPosition + 1 over pagerAdapter.getCount(), and the tint colours stay as they are. A test should start the activity with a non-zero position. It should then check that the pager's current item equals that position and that the counter reads the matching "n / total".